The weighing record screen has confusing names. Its list adapter is called `calcPigAdapter`, which looks copied from a pig-calculation screen and says nothing about weighing records. The local holding the current time in the date setup is called `held`, which hides that it is simply "now". Please rename both so the code reads for what it is. Behaviour must stay exactly the same: refresh, paging, the empty view and date limits should work as they do today. This is about making the screen easier to maintain.

`WeighingRecordActivity` keeps a `WeighingRecordAdapter` in a field named `calcPigAdapter`. It creates the adapter over `mList`, sets the inflated `board_emptyview` as its empty view, and attaches it to `rv`. The refresh listener clears `mList` and calls `notifyDataSetChanged` on it before `getList`. The response handler in `getList` notifies it again, even when no data comes back. In the date setup, a local `Date` named `held` sets `limitEndCalendar`, and the comment beside it already says this is the moment the screen was created. Neither name matches what the value is. I'll rename the field to `mAdapter`, which fits the `mList` and `mContext` style already in the class. I'll rename the local to `now`.

I'm only renaming, so I keep every call in its current order. That matters most in the refresh handler. The comment there explains that `mList.clear()` has to run before `getList()`, because `getList` reads `mList` to decide whether to send a cursor. I don't touch the notify inside the response handler, which runs even when data is absent so the empty view can appear after a clear. I'm not changing how the progress dialog is dismissed either. Because the field is private, every use is inside this class. Still, I'll search the file so no `calcPigAdapter` reference is left behind. A missed reference would fail to compile, not misbehave quietly.

Nothing's behaviour should change. A test, or a manual check, only needs to confirm the existing behaviour. Pull-to-refresh should clear and reload from the first page. Loading more should append. An empty result should show the empty view. The latest date you can pick for the end date should still be the screen's creation time.